On the nearby-people tab, a user who has not granted location permission (so no location fix has arrived and no pages are built) cannot use the title menu. Tapping the right-hand button should still open the menu, and choosing "clear my location" should work and show "Your location is cleared". The font-size refresh should also not fail on this empty tab. Repeated location requests and page setups should not pile up listeners or leave location updates running after the screen is destroyed.

In NearPepoleFrg, showRightPop lazily creates mPopWindows from mPopList and parent_linear. Its comment says the list comes from initData, and that is probably only reached once a location fix arrives. Without location permission, both fields are probably still null when the user taps the menu. The popup then gets a null list and anchor, and the "clear my location" path never runs. notifyUi, the handler for the 13015 font-size event, has a similar weakness. It calls setTextSize on near_far_near, near_star and near_fir without checking them, and those views probably only exist after the pages are built.

Moving all setup out of initData would be the larger fix, so I'll keep it narrow. In showRightPop I look up parent_linear from mView by R.id.parent_linear if it is null. If mPopList is null I build it with the same two items, custom_location with id 1 and cancel with id 2. I need to check that these match what initData puts in, so the popup's click handler maps ids the same way whichever path built the list. Because the popup is cached in mPopWindows, the list it captures first stays in use. That is fine as long as both paths build identical content. In notifyUi I guard the three text-size calls on near_far_near being non-null, since the three views are probably created together. The title-size switch after them is left as it is.

While here, two things grow with repeated calls. getLocation makes a new LocationClient each time and registers mMyListener on it, but never stops the old client, so several clients could end up delivering fixes. I'll stop any existing mLocClient before making a new one, and stop it again in onDestroy after unregistering from RxBus. The ViewPager setup calls addOnPageChangeListener each time it runs. If that setup is re-entered on a new fix, listeners stack up and page-change handling fires more than once. Calling clearOnPageChangeListeners first keeps exactly one. I should still check that nothing else adds a listener to mViewPager that this would drop.

The test should run a logged-in user with no location permission through MainActivity. It should switch to the contacts tab via rl_layout_contact, take the page that holds parent_linear, press right_btn and choose "clear my location". Then it should wait for the toast "Your location is cleared". That pins down that the menu is usable before any fix, which is the user-visible failure.